The binding classes take their binding-component parameter as an unclear type, `ag0` here, while other bindings use still other local names such as `BindingComponent` or `DataBindingComponent`. This is inconsistent and hard to read. ItemReaderPlanBannerBindingImpl's constructors should take androidx.databinding's `DataBindingComponent`, like the other bindings now being aligned, so the code reads as standard data binding.

Right now ItemReaderPlanBannerBindingImpl imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public one passes that value to `mapBindings` with four slots, and the private one passes it to `super`. The name tells a reader nothing. Across the project the same role is filled by several differently named types, including `ag0`, `BindingComponent` and a local `DataBindingComponent`. I am moving all of them onto androidx.databinding's `DataBindingComponent`, the type the data binding runtime itself defines for this parameter.

In this file I only swap the import and the two parameter types. The constructor bodies, the slot count and the entity-binding comments stay as they are. The superclass ItemReaderPlanBannerBinding and `mapBindings` have to accept the androidx type, so I still need to check that base class. Any code that passes an `ag0` into these constructors also needs a look. After that, `ag0` may have no remaining users. A compile of the whole module is the real check. Beyond that, a simple test that inflates the layout with a null component and binds a CategoryRef through setEntity should still fill the title and the image.